Several screen tests fill in form fields with hand-rolled loops over parallel arrays of view ids and input strings. The quadratic interpolation test in MathTest is one of them. The tests should use one shared way to enter a list of field values, so they are shorter and read consistently across the suite.

Today quadraticInterpolation builds a nested String array of the three (x, y) points and a matching nested int array of R.id.et_x1 through et_y3. It loops three times calling type for each x and y, then types "3" into R.id.et_x separately. The logic is fine, but the pattern repeats across the test classes. MechanicalScreens3Test already has its own typeAll and assertTexts, and MechanicalScreens2Test has assertContains, which other classes import from it. Moving these helpers into Screens, which the tests already static-import, lets every class share them without reaching into another test class.

Here I replace the loop and the extra type call with a single typeAll call. It takes the seven ids in order (x1, y1, x2, y2, x3, y3, x) and the values "0", "1", "1", "3", "2", "7", "3". That keeps the fields and the order they are typed in exactly as before. typeAll does not check that the two lists are the same length, so I need to count the pairs carefully. The assertions stay the same: the result text should still contain "y = 13" and the fitted equation "y = 1 x² +1 x +1".